In the ordered products list, an unrated product's rating bar sometimes can't be tapped after scrolling past rated items. Tapping the favorite menu can also send an outdated favorite state after a previous toggle. Both should reflect the product's current state every time.

When a row binds, the rating bar is only ever made non-clickable when `currentServerRating` is above 0f. Nothing sets it back to clickable. Because view holders are recycled, a row that once showed a rated product keeps a non-clickable bar when it is later bound to a product with no rating. The fix is to assign `isClickable` on every bind, from `currentServerRating <= 0f`, rather than adding an else branch. That covers both directions. A test should bind a rated product and then an unrated one to the same holder, and check that the bar becomes clickable again.

In the menu click path, `onFavoriteClicked` receives `isFavorite`, which is probably worked out when the row binds. If `favoriteOverrides` changes after a toggle and the row is not rebound, that value goes stale. I'll read it inside the click handler as `favoriteOverrides[product.id] ?: product.inWishlist`, so the override wins and the model value is the fallback. A test should toggle twice without a rebind and check that the second call gets the updated state.